Across the player code, the "time unset" sentinel appears as the bare literal -9223372036854775807L in comparisons, defaults and comments. In the DASH manifest parser this happens where an unset suggested presentation delay falls back to 30000 and where an unset forced buffer duration leaves availabilityTimeOffset alone. A long magic number like this is easy to mistype, gives no hint of its meaning, and can drift apart from the player library's own definition. Every use should refer to the library's named unset-time value, behaviour should not change, and the comments should speak of it by name.

In the manifest post-processing, the parser reads baseManifest.suggestedPresentationDelayMs into updatePeriod. If that value equals -9223372036854775807L, updatePeriod is set to 30000 before the DashManifest is rebuilt. In buildSegmentTemplate, forcedBufferDuration is compared against the same literal. When it differs, it becomes the availabilityTimeOffset: it is divided by 1000.0 and multiplied by C.MICROS_PER_SECOND. Otherwise the incoming availabilityTimeOffset is passed through. Both checks mean "not set", and that meaning is exactly what C.TIME_UNSET names. So the literal is the sentinel written out by hand, and the comments repeat the raw number too.

The fix is to compare against C.TIME_UNSET and update the two comments to match. The file already uses C.MICROS_PER_SECOND, so C is probably already imported here, though I should check. I considered defining a local constant in this class, but that would add yet another definition of the sentinel. Using the library constant ties these checks to the value the library itself produces for unset fields. The comparisons stay as they are, == in the first place and != in the second. The 30000 fallback and the /1000.0 conversion stay unchanged. The only requirement is that C.TIME_UNSET equals Long.MIN_VALUE + 1, the same number as the literal, and I expect it does.

The same literal appears in PlayerConfig, LiveConfiguration, HlsMediaSourceProvider, ExtendedTrackSelector and PlayerController, so those get the same treatment in one sweep. Files that lack the import for C need it added. Tests should show no change in behaviour. A manifest whose suggested delay is unset should still get 30000 as the update period. A forced buffer duration of 2500 should still give a 2.5 second offset in microseconds. An unset forced duration should keep the manifest's own availabilityTimeOffset.